When an account with no team is signed in, the account home opens on the account's information form. Its teams and pending team invitations appear nowhere, so a user who has been invited to a team has no way to accept the invitation from the app. The account home should open on a teams tab that lists the account's teams and its pending invitations, each invitation with a way to accept it. Accepting should register at the balancer and bring the new team into the session. The information form moves to its own tab next to the interface and devices tabs.

Today the router sends a teamless account to the account home, and the home's first tab is the account's information. The start test's header says as much, and the test expects the interface and devices tabs beside it. A pending invitation in the synced session, under "invitations" in the sync payload, has nowhere to appear and nothing to act on it. The need is a teams tab as the first tab, with the information form moved behind its own tab.

Acceptance belongs with the teams tab's view model as a suspend action. It calls the balancer's acceptAccountInvitation with the team, the invited user's slug and an AcceptAccountInvitationRequest carrying the account slug, where null means the signed-in account. I could patch the new team into local state after success. Instead I navigate to Destination.AuthSync, because a fresh sync already brings the team in through the normal path and keeps one source of truth. On failure the error goes into invitationError under that team. Either way the team leaves invitationLoading, so the row's spinner never sticks.

One edge case needs a check: after the resync, an account that now has a team might be routed somewhere other than the account home. In this stub world, though, the sync payload still carries no team, so the router should land on the account home again. The existing tests that open the information form now have to select the information tab first. The file's doc comment changes to describe the tabs in their new order.

The new test feeds the sync JSON one invitation from team "t9" named "Team nine", with userSlug "u9", by replacing the null invitations field. It stubs PUT /account/invitation/team/t9/detail/u9/accept/ to return 200. It launches MainActivity, waits for account_home_fragment and for "Team nine" to appear, then taps "Accept invitation". It should pin down three things: a second POST to the sync endpoint happens, the accept PUT is called exactly once, and the app comes back to the account home after the resync.